The share dialog's view binding, like many other binding classes, looks up its four share buttons (QQ, QQ zone, WeChat, friend circle) through a helper with an unclear one-letter name, `Utils.b`. That makes the bindings hard to read and review. All bindings should use the standard, clearly named Butter Knife lookup, with required-view behaviour unchanged.

Right now `ShareDialog_ViewBinding` fills `tv_share_qq`, `tv_share_qqzone`, `tv_share_wechat` and `tv_share_friend_circle` by calling `Utils.b(source, id, description, TextView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a view, an id, a "field '...'" description used in the error message, and the expected class. So `b` is probably that same required-and-cast lookup under an unclear name. I will call `findRequiredViewAsType` directly and keep the ids, descriptions and `TextView.class` exactly as they are. I won't add a local wrapper, because that would just be another private name for a library call everyone already knows.

The same rename applies to the other bindings, including the dialogs and the adapter holders. One holder imports `butterknife.a.e` and calls `e.b`, so it also needs its import switched to `butterknife.internal.Utils`. I still need to check that nothing else refers to `Utils.b` or `butterknife.a`. A test should inflate the share dialog layout and assert that all four fields are non-null TextViews. It should also check that a missing id still fails, with an error naming the field.